Sending an image picked from the gallery or another app fails when the picker returns a content URI rather than a file URI. The message ends up carrying the URI string where a file path is expected, so the image never uploads. Images from any source should send properly. When the picked content cannot be read, no broken message should be created.

Right now the image message builder checks the URI scheme. For "file" it uses uri.getPath(). For anything else it passes uri.toString() into manager().createImageMessage(path) and also stores it through setDataPath. A content:// string is not a filesystem path, so the SDK probably can't open it, and the stored data path is useless for any later preview. The fix is to turn non-file URIs into a real file. I open the stream through activity.getContentResolver(), copy it into a temp file under activity.getCacheDir(), and hand over that absolute path. I considered asking for a real path through a MediaStore DATA column lookup, but that is unreliable on modern storage and fails for document providers, so a plain byte copy is the more robust choice. I'll put the copy in a small private static helper next to manager().

Edge cases: File.createTempFile can throw, openInputStream can return null or throw, and the read can fail partway. Each of these should produce null, and the builder already returns null when the uri is null, so returning null for a null path fits that. A partial temp file left behind on failure is a minor cache leak I accept for now. Callers that handle a null return still need a look. A test should pin down three things: a content URI yields a message whose path is an existing cached file with identical bytes, a file URI still uses getPath, and an unreadable URI returns null.